The GAM backup callback for a native slot still expects the older loaded-ads callback type, while the rest of the native ad flow now passes a different listener type. Callers cannot hand their listener through to this class. It should accept the same listener type as its sibling native callbacks so the backup path works with the rest of the flow.

Right now `NativeAdLoadCallback5` stores its `listener` field as `callbacks.AdsLoadedCallback`. Its constructor takes that type in the parameter already named `adListener2`. The sibling native callbacks are moving to `AdListener2`: `NativeAdViewListener`, `NativeAdFallbackListener`, `NativeBackupLoadCallback` and `NativeAdLoadCallback2`. Once they do, any code that builds this callback with the listener it got from them no longer matches the type. I could put an adapter that wraps one type in the other, but that adds a layer. The parameter name already points at `AdListener2`, so I change the field, the constructor parameter and the import directly. This is the same change the siblings make.

The import packages differ across files: `listeners`, `sdklisteners`, `listener` and `adlistener`. I use `listeners.AdListener2`, the same one `NativeBackupLoadCallback` uses. I still need to check that these all resolve to one type, or the pieces won't connect. The methods this class calls on the listener are probably `onAdsLoaded` and `onAdsLoadFail`, and they must exist on the new type. Every place that constructs this class needs to pass the new type. A test should build the callback with a mocked `AdListener2` and check that a successful load and a failed load each reach the listener once.